When saving a framed picture fails, for example because the output folder path is blocked, the progress dialog stays up forever and the user gets no feedback. The dialog should close and a "Saving failed." message should appear. The output file stream should also always be closed.

Today the save runs on a background thread. Inside its try block it calls saveOutput, dismisses the dialog, posts a success toast and then finishes the activity. The catch block only logs through Log.v. A comment even admits that any exception skips the dismiss and the finish. So a failure such as mkdirs being unable to create the folder, or FileOutputStream throwing, leaves a spinner on screen with no way forward. Separately, saveOutput never closes the FileOutputStream after compress. That leaks the stream and may leave the data unflushed.

In the catch block I'll dismiss the dialog and post a "Saving failed." toast through the handler, the same way the success path posts its toast. Dismissing straight from the worker thread matches what the success path already does. I'll remove the outdated comment. The activity should not finish on failure, so the user can retry. In saveOutput I'll wrap compress in try/finally so out.close() runs either way.

The test should create a plain file where the image folder should be, so the save fails. It then clicks save and waits for a toast, and checks that the dialog is no longer showing and that the toast says "Saving failed.". After deleting the blocker, a second save should finish the activity and write a PNG.